The binary workbook export writes its cell-format records (XF) and some page-setup values in a fragile, hand-rolled way. The field that should hold the top and bottom border colours is passed to a stream skip instead of being written, so those colours are probably lost or the record bytes misaligned. The page margins are also read from the sheet's page-settings object rather than the setup being exported. I want every XF field written as a value, border colours preserved, and margins taken from the setup in use, so exported files reopen with the same formatting.

Right now `writeFormats` builds each XF record by hand. It calls `writePairRecord(224, 20)` and then a run of `stream.writeShort` calls. In one slot, the second-to-last, it calls `stream.skip` instead. For the default style records that slot gets `skip(0)`, which does no harm. For real cell formats it gets `skip(colorOf(ts.flagOneColor, top) | colorOf(ts.flagFourColor, bottom) << 7)`. That treats the packed top and bottom border colours as a distance to move, not a value to write. The colours never reach the file, and the rest of the record probably lands in the wrong place whenever the value is non-zero. The comment beside it says the flags are laid out so that `BiffSheetReader2.buildStyles` can read them back. A wrong offset would break that for every bordered cell.

My fix is to stop writing fields one by one. I'll put the nine XF values in an int array and hand it to `globals.writeHeaderIndexes`. That way every slot is written as a value in order, and the style records and cell-format records go through the same path. I still need to check that this helper writes the same record header (0xE0, 20 bytes) and the same field widths the old code intended. I also need to check it matches the layout the reader expects. If the widths differ, the records would be misread in a new way. The colour, border and rotation values I compute stay exactly as they are.

While I'm in here I'll tidy the neighbouring code. `addFont` repeats the BIFF rule that font index 4 is skipped. `StringEncoder` already has that rule in `fontIndex`, so I'll make that method package-visible and call it, keeping one copy of the rule. `writeFonts` copies the font name into the tail byte by byte as UTF-16LE. I'll use `context.encode(name)` and `System.arraycopy` instead, which assumes `encode` returns exactly two bytes per character in that order. This also needs a check, because a different encoding would put the wrong name length or bytes into FONT records. The `fonts` collection looks typed now, so the `Object[]` casts can go.

In the page-setup part, the margins currently come from `sheet.getPageSettings()`. The header and footer flags around them come from `setup`, so I'll read the left, right, top and bottom margins from `setup` too. Then all of SETUP and the margins describe the same object. The first record also moves from `writeShortRecord(131, …)` to `writeIndexRecord(…)`. I should make sure that method really writes record 131 with the same value. Otherwise it is a change of meaning, not just a cleaner call.

In `StringEncoder`, the early return when `sheets` is null turns into an if/else with one shared `return writer.newEntry(...)`. It behaves the same and keeps the single-sheet-writer path easier to follow. None of this touches the changes to the caret control, XML loader or XLSX import.

For tests, I'll export a sheet with a cell that has coloured top and bottom borders and read it back through the binary reader. The test should check that the border colours survive and that every XF record is exactly 20 bytes. It should also check that the XF records after a bordered one are still parsed correctly. Further tests should cover a workbook with more than four fonts, to pin down the skipped index 4, and a font name containing non-ASCII characters. Finally, a sheet whose setup margins differ from the defaults should come back with those margins in points.